The fourth launch-story scene starts an infinitely repeating warning animation that keeps running after the scene leaves the window. This wastes work and may keep the detached view tree alive. The animation should stop when the scene is detached, the same way the alpha video is released then.

Right now the warning animation is a local `warningAnim` ObjectAnimator. It gets `repeatCount` set to `ValueAnimator.INFINITE` with RESTART mode, is started, and no reference to it is kept. `onDetachedFromWindow` only calls `super.onDetachedFromWindow()` and `afxManager?.destory()`, so nothing ever stops the animator. An infinite animator keeps ticking on the animation handler and holds its target view, which probably holds the scene as well. I'll store it in a nullable field, `warningAnimator`, once it starts. Then in `onDetachedFromWindow` I'll call `cancel()` on it and set the field to null.

Keeping the existing local and assigning it to the field at the end keeps the setup code as it is. I use `cancel()` rather than `end()` because `end()` would jump the property to its final value, which doesn't matter for a view that is going away. The safe-call covers the case where the scene is detached before the animation ever starts. If the start path can run more than once, the field only tracks the latest animator, so that is worth checking. A test should attach the scene, trigger the warning animation, detach it, and assert the animator is no longer running.